Topic and style ids are bare integers scattered across the game code. The method that turns a topic id into its display name checks 0, 1, 6, 2 and so on, and the style-name method does the same with 0 to 14. Nobody can tell which number means "diss" or "trap" without cross-checking string resources, and a typo silently shows the wrong label. I want these lookups to refer to topics and styles by name, with the same ids shared by the advertising, clip-budget and recording code. Every id must keep producing exactly the label it produces today.

Right now `getTopicString` runs a chain of `if (topic == n)` checks. 0 returns the life string, 1 love, 6 war, 2 drugs, 5 sex, 3 friends, 10 money, 7 motherland, 12 political, 8 criminal, 4 the `topic_zog` string, 9 disrespect and 11 success. Any other id falls through to the literal text "null". `getStyleString` does the same with 0 lyrics, 8 alternative, 1 old school, 2 gangsta, 5 grime, 9 funk, 14 detroit, 13 drill, 10 cloud, 6 club, 7 crunk, 11 horrorcore, 3 mumble and 4 trap. The comment before its fallback says 12 and any unmatched id share the final name. The numbering is not in any natural order, so reading these methods means memorising a table.

The same numbers appear elsewhere. The advertising coefficients branch on style and topic ids, the clip budget split branches on `topicID`, and the recording adapter treats `topicID == 9` as a diss. The only thing tying that 9 to the "dissrespect" string here is a comment. If those places drift apart, the game shows one label and applies another topic's rules, and nothing catches it.

I'll put named int constants on `Tracks`, the class that owns `topicID` and `getStyle()`. That gives `LIFE_ID`, `LOVE_ID` through `SUCCESS_ID`, and `STYLE_LIRYCK`, `STYLE_TRAP`, `STYLE_REGGAETON` and the other styles. Every comparison in these two methods then uses those constants. The code itself points toward a Java enum instead, but `topicID` is a plain int field assigned directly from an index in the recording adapter, and these values are probably persisted in the save. An enum would mean converting at every boundary and likely migrating stored data. Plain int constants keep the stored values and the field types untouched. I'm also not turning the chains into a `switch` or a map; keeping the structure makes the refactor easy to verify line against line.

The critical edge case is that each constant must hold exactly the number it replaces. For example, `WAR_ID` must be 6, `MONEY_ID` 10, `STYLE_DETROIT` 14 and `STYLE_DRILL` 13. Style 12 has no explicit branch in `getStyleString` and goes to the shared fallback name. I'm leaving that path alone, but the constant for 12, probably the reggaeton one the advertising code uses, must still equal 12. The "null" string for unknown topics also stays as it is. The names `STYLE_LIRYCK`, `STYLE_CRANK` and `HEALTHY_ID` (which maps to `topic_zog`) are awkward, but renaming string resources is out of scope.

Alongside this file, `Advertising`, the clip-budget calculation and `RecordingProgressAdapter` switch to the same constants so that every consumer reads one definition. Any other place still comparing raw topic or style numbers needs a look. A test should walk every id from 0 to 12 for topics and 0 to 14 for styles and assert that each resolves to the same resource string as before. It should check that an out-of-range topic still yields "null" and that style 12 and an unknown style give the same name. It should also assert that each constant equals its expected literal, so a future renumbering fails loudly.